MovementBinding and the other binding classes extend j_2, a base type whose name is unclear, not the data binding library's ViewDataBinding. They should extend ViewDataBinding directly. That way they behave as ordinary data bindings and build against androidx.databinding as it is.

MovementBinding currently extends j_2. Its constructor calls super(_root, 0, bindingComponent) and then stores iconView, subtitleView and titleView. ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. Swapping the import and the superclass alone would not compile, so every super call has to become super(bindingComponent, root, 0).

I could keep a thin j_2 adapter that forwards to ViewDataBinding. That would only keep the unclear name alive, so I will change the base class outright. The subclasses' own constructor signatures vary: MovementBinding takes the root first and the component last, and others take the component first. I leave those signatures alone and only normalise the super call. The doc comment about receiving (root, 0, component) still needs a look so it does not mislead.

The same conversion applies to the sibling bindings in app.ui.binding, and any remaining j_2 users need checking. A test should build a MovementBinding and confirm three things: getRoot() returns the passed root, the component is passed through, and the three view fields are set.